In a course section, tapping the author's name or avatar above the section does not open that author's profile. It should open the profile over the course, and pressing back should show the course again with the section's row still listed.

Today `CourseContentFragment` wires the attribution through `attributionModel.setOnClickHandler`, a plain view click handler that calls `openProfilePage(card.getAttributedUser())`. The name and avatar inside `AttributionComponent` probably dispatch through the model's avatar-and-title listener instead, so that handler is likely never reached. I'll register the handler through `setOnAvatarAndTitleClickListener`. It is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`, and I need to import `kotlin.Unit`. The listener hands me a member, but I'll keep opening `card.getAttributedUser()` so the target stays the same as before.

Going back is the other half. The course pager's adapter is rebuilt with each view, and its `createFragment` must return a fragment that has not been added yet. The lazily cached tab fragments in `SolmeBexFragment` would break that, so each read needs to build a fresh one. A test should seed a section written by another member and tap her name. It should then wait for a resumed `ProfileFragment` showing her name while the table of contents' view is gone. After pressing back, it should check that the section's title appears in the course again.